When setting a new password, the screen announces success, clears the merchant session and asks the user to log in again even when the server rejects the request, for example because the phone number was never verified. A rejection should show the server's message and keep the user on the screen.

Right now the onResponse callback in SetNewPasswordActivity calls response.getRet() and response.getData().getCode() and discards both results. Whatever the server answers, it clears MerchantManager and shows the "修改成功需重新登录账号" dialog. A refused change therefore looks like a success and logs the user out for nothing. There are two levels of failure: a transport-level ret that is not 200, with its message in response.getMsg(), and a business code in the data that is not 0, with its message in response.getData().getMsg().

I'll check ret first and then the data code, in that order. On either failure I show the matching message through ToastManager and return early, so nothing is cleared and no dialog is built. I'll keep the success path exactly as it is. I'm checking ret first because getData() is probably not meaningful when ret fails, though that still needs a look. The test should submit matching passwords without verifying the phone, wait for the toast "请先验证手机号", and assert that the success dialog never appears.